The lenient map-conversion helper offers several differently named aliases for the same conversion, such as asString, toText, toInt, getInt, optString and getString. Call sites pick them at random, which makes the code hard to read and review. Keep one name per conversion and update every caller to use it.

MapUtils carries alias methods that only forward to one shared body. optString and toStr forward to getString, asString to toText, asInt and toInt to getInt, asMap to toMap, asMapList to toList, and toIntArray to asIntArray. toNumber forwards to asLong. Callers such as BookActivity, BookManager and this templates activity mix the names freely. In this activity the template lookup uses toInt for the index and asString for the side text. I keep getString, toText, getInt, getLong, getFloat, toMap, toList and toIntArray. The one-argument toInt becomes getInt. asLong becomes getLong, and toIntArray takes over the array body.

Here I switch the index to getInt and the text to toText. Their behaviour is the same, since both still end up calling getInt(value, 0) and getString(value, ""). The other files that use the removed names have to be changed too, or the build breaks. The compiler will find any that I miss. A test should pin down the defaults: getInt on null gives 0, and toText on null gives an empty string.